On the app-list page of notification edge lighting, turning an app's switch off behaves as if the user were turning it on. Without notification access or overlay permission the user is sent to grant permissions, even though switching an app off should only remove it. The permission dialog's own resets of the switch can hit the same check again. The loading animation also stays up when exactly one app is listed. Switching off should always work, and the loader should hide as soon as any app is listed. This step must also build against the current app-list fragment and bindings.

The switch callback on the edge adapter runs every toggle through the same gate. It first asks `ToastHolder.hasNotificationAccess(fragment)` and then `Settings.canDrawOverlays`. If overlay permission is missing, it sets the switch back to off and shows the overlay dialog. Nothing in that gate looks at `isChecked`. Turning an app off without notification access therefore takes the same path as turning it on, and so does turning it off without overlay permission. The dialog branch itself calls `view.isChecked = false`, and that setter fires the callback again with `isChecked` false. That second pass hits the same gate. So a reset meant only to undo the toggle can end up back in the permission handling instead of the cleanup.

The fix is to make the gate depend on direction. Notification access is required only when `isChecked` is true, and the overlay check also runs only when `isChecked` is true. A false value falls straight through to the normal branch, which I expect deletes the app's `EdgeModelEntity`. Because of this, the resets come back to this callback only to delete. I prefer this to muting the listener around the programmatic `setChecked`. `AppSwitchListener` already passes `isPressed` to tell user taps from programmatic ones, and it is simpler for the off path to be harmless than to manage listener state. I keep the comment about the order of checks and add a note that switching off needs neither permission.

The loader has a separate bug. The current test is `it.size > 1`, so with a single app the `loadingAnimation` stays visible over a list that has content. The comment even records this as intended, but it is wrong: one listed app is a loaded list. The condition becomes `isNotEmpty()`, and the comment changes to match. An empty list still shows the animation, which fits how `SelectAppsFragmentOnViewCreated1` shows it up front.

Much of the rest is keeping this step in line with the fragment it serves. The constructor takes `SelectAppsFragment`, which now types `selectedApps` as `ArrayList<AppListModel>`. Its binding is `AppSelectionBinding`, with `rvApps` and `animationView` in place of `appsRecyclerView` and `loadingAnimation`. The adapter's hook is `switchCallback`, which `AppSwitchListener` now calls with `invoke`, so the assignment uses that name. The overlay dialog binding comes from `b5.OverlayDialogBinding`, with `root` as the content view and a typed `btnOk`. That removes the `MaterialButton` cast and its import. `SelectAppsFragmentOnViewCreated1` and `...2` take the same fragment type, so all three stay consistent.

Edge cases are a null context and repeated resets. A null context already yields a null adapter, and `hasNotificationAccess` returns false when the context is null. With the new gate, switching off still goes through without a context, and the deletion path probably tolerates that, though I should confirm it. Each reset now lands in the delete path. Deleting an entry that is already gone needs to be harmless, which I'll verify in the branch below the gate.

A test should pin down several behaviours. Toggling off with neither permission granted must not show the overlay dialog and must reach the deletion. Toggling on without overlay permission must reset the switch and show the dialog exactly once. It must not loop through permission handling again when the reset fires the callback. For the loader, one app must hide `animationView`, and an empty list must keep it visible.